The chat screen is unbuildable because it calls `Color.h()`, `MaterialTheme.typography.n()` and `TextAlign.f()`. It is unclear what these names mean, and they don't resolve to standard Compose members. The screen should compile and render a white background with a readable, start-aligned translation tooltip.

`ChatScreen` sets the root `ConstraintLayout` background with `Color.h()`. It builds the translation tooltip's text style from `MaterialTheme.typography.n()`, with `TextAlign.f()` as the alignment. None of these look like real members of `Color`, `Typography` or `TextAlign`, and they are called like functions where Compose exposes plain properties. The same pattern shows up in related files: `TextAlign.f`, `TextOverflow.b`, `ContentScale.a()` and `FontWeight.e()`. Those are being replaced with real members across the codebase, so I am fixing this screen the same way. I will not add project-local shims that would keep the unclear names alive.

I map the calls to concrete values:
- `Color.White` for the screen background.
- `titleMedium` for the tooltip style. This is my best guess at the intended weight for a short hint line.
- `TextAlign.Start` for the alignment, which matches the `TextAlign.f` → `Start` mapping used elsewhere.

The `tooltipTextColor` override and the `tooltipBackground` usages stay as they are. A preview or screenshot test should pin down two things: the white root background, and start-aligned tooltip text in the chosen style.